In the VOD detail utility, some local variables have meaningless names. The episode list in the content-ID builder is called `tmp`, and the download-support result is called `flag`. The same kind of naming shows up across the VOD screens. Rename these locals so each one says what it holds. Behaviour, including log text, must stay exactly the same. This is purely to make the code easier to read and review.

Right now the method that builds content IDs fetches `vodDetail.getEpisodeList()` into `tmp`. It returns early if `tmp` is empty. Otherwise it loops over it with an index called `seasonId`, skips null entries and entries whose VOD or VOD id is null, and joins the detail id and the VOD id with a comma. The download-support check keeps its answer in `flag`. It sets it from `"1".equals(...getIsDownload())` on the first media file, logs "support==" plus the value, and returns it. The readers have to work out what `tmp` and `flag` mean. I'll rename them to `episodes` and `supported`. The logic stays as it is; only the variable names change.

The index is still called `seasonId`, though it really walks episodes. I'll leave it, because renaming it is a separate choice and it isn't causing confusion the way the others are. I could also pull `episodes.get(seasonId)` into a local to avoid the repeated calls. I'm not doing that, so this stays a plain rename that is easy to check. The same pass renames unclear locals in the base activity, the home data loader, the episode adapter and the detail callback. A rename changes no behaviour, so a compile plus the existing tests should be enough. One output that has to stay fixed is the "support==" log string, which keeps its text.